Our Volley request constructors across the sync helpers and fragments pass bare integers like 0, 1 and 3 as the HTTP method. Readers have to remember that 1 means POST or rely on stray comments, and a wrong digit would quietly send the wrong verb. Every call site should name its HTTP method explicitly so the intent is readable and reviewable.

In this sync helper, the adherence upload builds a PriridexJsonArrayRequest with method 1, and the adherence fetch builds a PriridexRecordGonRequest with method 0. These are Volley's method codes for POST and GET. The behaviour is correct, but nothing at the call site says so. Elsewhere, RecordDelete even carries a "Method 1 is POST" comment to make up for it. Volley-plus already exposes these codes on Request.Method, so I'll import com.android.volley.plus.Request and pass Request.Method.POST and Request.Method.GET. I'm not wrapping them in local constants or a new enum, because that would just duplicate what the library defines and add a mapping step.

The numeric values stay identical, so no request should change verb. It's worth checking that each literal maps to the right name: 0 to GET, 1 to POST, 3 to DELETE in the reminder delete. The same swap has to happen in the other helpers, fragments and views that build these requests, and the now-redundant comment can go. A test isn't really needed beyond compiling. At most, a check that the adherence upload still goes out as POST and the fetch as GET.